Two of the truancy report builders carry the same block, word for word. It turns the five entered attendance codes, from the first up to the first blank one, into the parameter list that the student query needs, repeated once for each of the twelve code groups. Any fix or change to this rule now has to be made twice, and the two copies can drift apart without anyone noticing. The rule should live in one place, and both reports should keep producing exactly the same query parameters as they do today.

Both report paths build `dataQuery`, then put the five code strings `one` through `five` into an array and count how many lead before the first empty string. They fill an array of `12 * given` entries by cycling through those codes with `i % given` and pass it to `getStus`, which takes `String... codes`. The two copies are the same, so this is pure duplication and not a bug. I want one private static helper that takes the codes as varargs and returns the array. Each call site then shrinks to one `getStus` call. Because `getStus` is varargs, passing the returned `String[]` straight through works with no adapting.

I keep the logic as it is rather than rethinking it. The counting stops at the first blank, so a later non-blank code after a gap is still ignored. The factor of twelve stays tied to the query's twelve code groups. If the first code is blank, `given` is 0 and the array has length 0. The fill loop never runs, so the modulo by zero is never reached, just as now. A null code would still throw on `equals`, which matches current behaviour. The helper needs no instance state, so it can be static, and I move the explanatory comment onto it.

Nothing else should need to change. A test should check that the helper's output matches the old inline result. Two leading codes followed by blanks should give 24 entries alternating between them. Five codes should give 60 entries. A blank first code should give an empty array. Codes after a blank should never appear.